The service-issue picker screen no longer builds against the shared utilities and view model. Those now expose the private token, the shared resolved-issue store and the service-issue list as Kotlin properties, not getter and setter methods. The screen needs to work with that API again. A related bug also needs fixing: issues that were already selected should stay ticked when the picker opens, even though the shared store is cleared on open. When the user confirms, the chosen issues must still go back through the shared store.

Today the screen calls SharedUtilityFunctions.getPvtToken(), getResolvedIssues() and setResolvedIssues(), and viewModel.getListServiceIssue(). The companion files are moving to Kotlin property access. The line-item screen, for example, now reads gCurrentVehicle?.vehicleName and serviceTypeName in place of the getters. So these calls should become pvtToken, resolvedIssues (read and assign) and listServiceIssue. The token check and the startScreens fallback keep their logic. The observer keeps rebuilding ServiceIssueAdapter from pList and selectdList on each non-null emission.

The intent-reading block needs more care. It assigns selectdList straight from the shared store and then calls clear() on that same store. If the getter hands back the underlying mutable list, selectdList and the store are one object. Clearing it then wipes the pre-selection the comment says must be kept, so the order of the two lines saves nothing. I'll copy the store with toMutableList() before clearing it. Then selectdList owns its contents and clearing the store can't touch it. That also means declaring selectdList as mutableListOf instead of listOf. The adapter probably wants a mutable list too, since toggling a selection likely edits it, but I still need to check ServiceIssueAdapter's constructor type. On the way out, selectedItems?.let still writes to the shared store only when the list is non-null. I need to confirm that selectedItems has a type the resolvedIssues property accepts.

A test should open the picker with a non-empty shared store. It should check that those issues show up selected and that the store is empty afterwards. Confirming a selection should then leave exactly the chosen issues in the store. If the adapter's list is null, the store should be left untouched.